In the REST resource classes, many methods put a result into a local variable only to return it on the next line. In FoldersResource this happens in the get, create, template and update folder methods, where the AtomEntry from FolderEntry is stored before being returned. The extra variables add noise and trip static-analysis warnings. Those methods should return the value directly, with responses unchanged.

Four folder endpoints in FoldersResource build a FolderEntry, call getAtomEntry(), store the result in a local atomEntry, and return that local. The variable is never read again or changed in between, so it does nothing. Some methods also leave a blank line before the return. This is the "immediately returned local" pattern that static analysis flags. The same pattern turns up across the resources: ContentsResource, ConfigurationResource, ContentsJsonResource and RoleEntry. I want to clean them all in one sweep so the warning does not keep coming back.

The fix is to return folderEntry.getAtomEntry(), or folderEntryTemplate.getAtomEntry() in the template method, directly. I keep the FolderEntry construction as its own statement, because it takes linkBuilders (or null for the template) and reads clearly on its own line. Inlining it as well would give a long nested expression for no gain. Evaluation order and the returned object stay exactly the same, so nothing changes in behaviour. The AtomEntry import is probably still needed, since the return types use it. The existing resource tests should pass unchanged. At most, a check that each endpoint still returns the same entry content is enough.